The credentials manager keeps the expiry time and a "can refresh" flag in their own preference entries, separate from the saved credentials themselves. These copies can drift from the credentials they describe, so hasValidCredentials may answer from stale or mismatched data. The validity check should rely only on the stored credentials: still valid for the requested minimum TTL, or holding a refresh token. Saving and clearing should manage that single stored entry.

Right now saveCredentials writes three things: the Gson-serialized credentials under KEY_CREDENTIALS, the expiry under KEY_EXPIRES_AT, and a boolean under KEY_CAN_REFRESH that is true when the refresh token is non-empty. hasValidCredentials(minTtl) checks only that the JSON string exists. It then trusts the two side entries, treating a missing expiry as 0 and requiring the flag to be exactly true. Anything that writes or removes one entry without the others leaves the check answering from stale values, and the extra keys add nothing the JSON lacks. I will drop the side entries. hasValidCredentials will parse the stored JSON into OptionalCredentials and compute the result directly: not expiring within minTtl per willExpire, or a non-empty refreshToken. Keeping the side keys and re-syncing them is the alternative, but it leaves two sources of truth.

I still need to check how OptionalCredentials exposes expiresAt when the field is absent or null in the JSON, since willExpire receives it directly. Keys left on existing installs will simply go unread and are no longer removed by clearCredentials. With the Long store and retrieveLong helpers in SharedPreferencesStorage unused here, I will remove them after checking they have no other callers. Tests should cover four cases: a missing or empty entry returns false; an unexpired token passes; an expired token passes only with a refresh token; and minTtl is respected near expiry.